In CommentAdapter's bind code, the nested reply adapter sits in a local called `adapter1`, which says nothing about what it holds. Rename it so the code that wires up reply lists and reply taps is easier to read and maintain. Nothing about behaviour should change.

When a comment has reply data, the bind code makes `comment_recycler` visible and builds a new ReplyAdapter from `comments[position].reply_data!!`. It gives the view a LinearLayoutManager and sets the adapter. It then attaches a ReplyListener whose `onReplyClick` forwards the parent comment id, the reply id and the name to `listener!!.onReply`. All of this uses the local `adapter1`, which tells a reader nothing. I'll rename it to `replyAdapter`, which matches its type and its role next to the outer CommentAdapter.

This is a pure rename inside one scope. I'll change the declaration, the assignment to the RecyclerView's adapter, and the `setListener` call, and nothing else. I'm deliberately not touching the repeated `findViewById` lookups, the `!!` assertions, or the per-bind adapter creation. Changing those would alter behaviour or widen the change. Because the local is only used inside this block, no other code needs editing and no new test is required. Existing tests for reply clicks reaching `onReply` should still pass.